The group-closing calls on the composer in this content lambda are hard to read and check. Each one is an `end` call with a bare boolean, so a reader has to remember what `false` and `true` mean to tell whether a group or a node is being closed. The opening calls already have descriptive names like `startReplaceableGroup`. I want the closing calls to say what they close in the same style, so start/end pairs are easy to match by eye. Behaviour must stay exactly the same, and related files should get the same treatment.

Right now this lambda opens groups with descriptive calls such as `startReplaceableGroup(545544706)` or `startReplaceableGroup(1785800423)`, but closes them with `composerImpl.end(false)`. In one place, near the end of the results content, it closes with `end(false)`, `end(true)`, `end(false)`, `end(false)`. The comments around these calls already explain what they close. The file says each start needs exactly one matching end on every path, and the final sequence is described as the content group, then the node, then the two groups opened before the node. The code itself does not say this; the reader has to decode the boolean.

The underlying problem is readability, not behaviour. With a bare `true`/`false`, a swapped argument looks almost identical to a correct call, yet it would close the wrong kind of entry and unbalance the composition. Named calls make the pairing visible. `startReplaceableGroup` pairs with `endReplaceableGroup`, and a node is closed with `endNode`. That lets a reviewer check the brace-like structure without mental translation. The sibling files are moving the same way. Short calls like `V`, `t(false)`, `B()`, `P()`, `K()` and `h0` are becoming `startReplaceableGroup`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. This file should match that vocabulary.

I considered keeping `end(boolean)` and leaning on the existing comments, or adding a named-argument style comment at each site. That leaves the easy-to-swap literal in place and keeps two naming styles side by side. The names I am switching to already describe what each call does. So I map every `end(false)` to `endReplaceableGroup()` and the single `end(true)` to `endNode()`, and nothing else changes. I leave `GroupEnds.endNode(composerImpl, false, true, false, false)` after the text button as it is for now. Its flags do more than a single end, and untangling it is a separate question. The composer type probably needs to expose these named methods as plain delegates to the existing end logic with the matching flag. I still need to check that, and make sure the names resolve on the type `composerImpl` has here.

Edge cases are mostly about the branching paths. In the app-info row, each arm of the if/else opens its own group (one of them 686515670) and closes it inside the arm. The colour selection by message ordinal opens a distinct keyed group in each of four arms and ends it in that same arm. The early-return paths, such as the file item with `backFile` and the sort dropdown, close their remember group before emitting and then return `unit`. Every one of those ends was `false`, so each becomes a group end. The only `end(true)` is the one in the final four-call sequence, and it has to stay second in that order.

Beyond this file, every other `end(false)`/`end(true)` and the single-letter variants across the project should follow. Mixed naming would defeat the point. The shown siblings cover `AnimatedVisibilityLambda`, `SettingsColorModifiers`, `LifecycleOwnerKt`, `ExtensionsVisibilityContent` and `SettingsContent`, and further files change as well.

A test should pin down that behaviour is unchanged. The content should compose and recompose, including switching the message type through all ordinals and toggling the standalone versus app-info branch. It should do so without group-mismatch errors and with the same rendered output as before. A small unit check that `endReplaceableGroup()` behaves like `end(false)` and `endNode()` like `end(true)` would guard the mapping directly.